The track-info helper classes for the audio player hold the activity and item in fields with unclear names, `this$0` and in some places `val$a`. Every line that touches the activity reads poorly, and some files still pass a bare `1` as a toast duration. The fields should get readable names so the track-info flow is easier to follow and maintain. Behaviour must not change.

This runnable holds the activity in a field named `this$0`, and every statement in `run()` goes through it. It removes dialog 3 and ends the track-info fetch. It then updates the info bar visibility, fills the track fields from the item with the other fields blanked, updates the bar text, sets `showingTrackInfo`, and shows dialog 2. A header comment mentions that `updateTrackInfoBarVisibility` runs here before the fields are set. That ordering is intentional, so I leave it as it is. I am only renaming `this$0` to `activity`. The item field is already called `item`, so it stays. A rename is enough, and no restructuring is needed. It keeps the statement order exactly the same, so every removeDialog/showDialog call and field assignment happens in the same sequence as before.

The same cleanup belongs in the sibling classes. The other NoTrackInfoRunnable and the two TrackInfoCallbacks also use `this$0`, and two of them use `val$a` for the item. The two TrackInfoErrorRunnables pass a literal `1` to `Toast.makeText` with a comment explaining it. `Toast.LENGTH_LONG` says the same thing directly, so those comments can go. The fields are package-private, so I still need to check whether anything else refers to them by their old names. A test should pin down that after `run()` the title and description come from the item, artist, album, genre and comment are empty strings, and `showingTrackInfo` is true when dialog 2 is requested.